Discovery breaks on a few kinds of data. If a profile id saved from an earlier session has no cached profile, starting discovery crashes. If a fetched profile comes back with no images, the first-image prefetch throws. The "ignore" list sent with each discovery request also holds one id more than its fixed size, because it is built from one extra trailing id. Discovery should start and load normally in all these cases.

In the countdown check, DiscoverManager walks the stored discoverProfiles and calls CentralProfilesCache.getInstance().getProfile(id).getRelation() directly. An id restored from preferences whose profile was never cached makes that a null dereference. I treat a missing profile as relation 0, which keeps the id instead of dropping it. That is reasonable because getProfiles already skips ids it cannot resolve. Removing the id would also work, but it would quietly change what the ignore list sends. The test should save a single uncached id, open discovery with two others, and expect getProfiles to return two.

The response handler assumes every profile has at least one image, and the old comment says so. A profile with a null or empty image list should simply skip the Picasso prefetch. The ignore window is off by one: startIndex is size minus the array length minus one. That takes length + 1 ids, which toArray would not fit into the fixed 100-slot array. Dropping the extra one takes exactly the last 100, or all of them when there are fewer. The related tile and gallery handling for missing pictures, where the fragment cancels the holder's pending request, belongs to other classes and has its own tests.